On the salary screen, the salary, social security and housing fund tabs do not each show their own records. Running a query on one tab can fill or re-head the list belonging to another tab, so the rows and column headers a customer sees do not match the tab they picked. Each tab's query should update only that tab's own list and header.

In GongJiJin, the submit button and the recent-month presets are found through getView(), but the list (lv_salryList, bound to R.id.salary_list) and the header row (lv_title, bound to R.id.lv_title) are found through getActivity().findViewById. That happens in the setup code, in addTitle, and in the second header builder that adds the supplementary column. SheBao and Salary use the same lookups for the same ids. The three fragments probably inflate layouts that reuse salary_list and lv_title. An activity-wide lookup then returns whichever matching view comes first in the hierarchy, likely the first tab's. So the housing fund query can attach its adapter and item-click listener to the wrong list, and removeAllViews can clear and rebuild someone else's header.

I scope every lookup to the fragment's own view with getView(), which is already how the button and the presets are found. That is simpler and more dependable than giving each layout different ids, and it leaves the layouts alone. All three fragments need the same change, or one stray activity-wide lookup brings the bug back. getView() is only non-null once the view exists, so these calls must stay in lifecycle code that runs after the view is created. The query methods that call addTitle probably only run after that, but I should check. A test should open the screen, switch to each tab in turn, and check that each tab's list shows its own rows: for U1001 the salary tab should show four rows, including two companies in the month before last, and the social security tab three.